The main screen's exit confirmation is built from base classes and dialog helpers whose names, such as `s_2`, `ao0`, `p_2`, `p()` and `l()`, say nothing about what they do. The app's shared constants also live in a package whose name doesn't match its role. This makes the back-press dialog hard to read and maintain. I want the same behaviour expressed with the standard AndroidX AppCompat dialog API and a clearly named base activity, consistent with the other screens.

Today `MainActivity` extends `s_2`. Its `onBackPressed` creates an `ao0` from the activity, inflates `R.layout.exit_window`, passes it to `builder.p(layout)`, and calls `builder.l()` to get a `p_2`. It then makes that window's background transparent and shows it. Judging by the call pattern, `ao0` is probably an alert-dialog builder: `p` sets the view and `l` creates the dialog. None of that can be read from the names, and `ao0` comes from a `com.google.android.gms.internal.ads` package, which is an odd place for a dialog builder.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create`, which yields an `AlertDialog`, and make the activity extend `app.ui2.BaseActivity`. `HomeActivity` and `SmsActivity` move to the same base class, so the screens stay consistent. `AppConstants` moves from `common` to `config`, so every importer must follow, including `HomeActivity`. Nothing else in the flow changes. I still need to check that `getWindow()` on the new dialog is non-null before `show()`. `Objects.requireNonNull` already guards that call and throws if it is null. I also need to check that the yes/no buttons and the `darkBackground` image keep their behaviour, including `callSuperOnBackPressed`.

A Robolectric test should press back on `MainActivity` and check three things. First, a dialog is showing, found through `ShadowDialog`. Second, its content is the exit layout, with `buttonNoExitWindow` present. Third, the activity is not finishing until the user confirms. It should also confirm the window background is transparent.